Every console test class repeats the same setup and teardown: a static console field, a @BeforeAll that starts it and an @AfterAll that closes it. The copies can drift apart, and each new test class has to copy them again. The lifecycle should be defined in one place, with each class still getting its own console.

Right now WebServerPagesTest, MimeTest, SettingsTest, LoginTest, NavigationTest and the other console test classes each declare a private static Console field. Each has a static start() annotated @BeforeAll that calls Console.start(), and a static stop() annotated @AfterAll that calls console.close(). The bodies are identical. The only differences between the classes are their own constants and helpers, such as PAGES and QUERY here or M and TREE elsewhere. I'll move the field and both lifecycle methods into a package-private abstract base class, and have each test class extend it.

JUnit 5 runs inherited static @BeforeAll and @AfterAll methods for every subclass. Each class therefore still starts its own console before its tests and closes it afterwards, so behaviour stays the same. I'm naming the base methods startConsole and stopConsole rather than start and stop. That way a subclass's own start() or stop() can't hide them without anyone noticing. The field can no longer be private, since the subclasses read it. The BeforeAll and AfterAll imports go from every class. No new test is needed: the existing suites pass only if each class still gets a running console.